The prescription images view no longer shows the prescription it is given. Binding the prescription by its variable id is ignored, and changes are reported under an id that no longer means "prescription". The prescription should bind and refresh again, while order binding keeps working.

Right now `setVariable` in `PrescriptionImagesBinding` checks for the literal 317 before calling `setPrescription`, and `setPrescription` calls `notifyPropertyChanged(317)`. The id table has probably gained one entry that sorts before "prescription", which moves prescription to 318. So a caller passing the current prescription id falls through, `variableSet` ends up false, and change notices go to whatever variable now owns 317. Order stays at 296, so that branch needs no change. Other bindings have the same kind of drift: timeModels goes from 406 to 408 and testimonial from 405 to 406.

I'm keeping the literal style the rest of the class uses and setting both spots to 318 together, so the dispatch id and the notify id can't disagree. Pointing at a symbolic id constant would be sturdier, but that would change every binding class, not just this one. I still need to check that nothing else in the project hardcodes 317 for prescription. A test should check that `setVariable(318, prescription)` returns true and stores the value, that 317 is no longer accepted, and that the change notice fires with 318.